The share button builds its content URI through an unclear call chain, b.g.e.b_2.a(...).b(...), that hides what it actually does. Sharing should produce the same "<package>.provider" URI for the file through the standard, readable AndroidX API, so the code is understandable and maintainable.

In ShareClickListener's onClick, the ACTION_SEND intent gets its EXTRA_STREAM from a URI made by b.g.e.b_2.a(activity, packageName + ".provider").b(shareFile). The comment already says the URI is built under the "<package>.provider" authority and that a read-permission flag lets the receiving app open it. So this opaque two-step call is probably a content-provider file URI builder. The readable equivalent is androidx.core.content.FileProvider.getUriForFile with the same context, authority and file. LoginActivity is getting the same cleanup, with its unclear base class and helpers replaced by AppCompatActivity and Utils.

I keep the authority string, the activity argument and the rest of the intent setup exactly as they are, including the mediaType check that sets "image/jpeg". That way the URI the receiving app sees should not change. Two things still need a look: whether the manifest's provider entry and its paths resource cover the directory shareFile lives in, and whether AndroidX core is already a dependency. A test should share an image item and confirm that EXTRA_STREAM is a content URI under packageName + ".provider" that the receiving app can read.